The medicine configuration activity keeps the entry it loads from storage in a field called `pharmacy`, and that entry's id in `pharmacy_id`. These sit next to `pharmacy_name` and `pharmacy_type`, and the Done handler builds its own local `pharmacyHelper`. With names this close, it is hard to tell which object is the saved entry and which is the one being built, especially where old alarms are cancelled. Please rename the stored-entry field and its id so their roles are obvious. Behaviour must not change at all.

Right now `initData` builds a query object in the field `pharmacy`, fills in the drug name and today's date as begin and end, and then overwrites that same field with whatever `PharmacyHelperContract.queryByNameTime` returns. If a row comes back, the field holds the stored entry. The three reminder states, the `select_1`/`select_2`/`select_3` labels and the two date labels are filled from it, and `pharmacy_id` takes its tid. If nothing comes back, the field is null and `pharmacy_id` stays null, so the Done handler inserts instead of updating.

The trouble is the naming, not the logic. The class already has `pharmacy_name` (the drug name string from the intent) and `pharmacy_type`. The Done handler declares a local `pharmacyHelper` for the entry it is about to save. The field `pharmacy` holds a `PharmacyHelper` too, but it means "what was previously stored." In the Done handler, `quxiaoAlarmTixing(pharmacy.getAlarm_tixingidstr())` sits right next to `setAlarmTixing(pharmacyHelper, ...)`. One cancels the old schedule and the other creates the new one, and at a glance the two names don't show that difference. `pharmacy_id` has the same problem: it reads like an id for a pharmacy, not the tid of the stored helper row.

I'll rename the field to `storedHelper` and the id to `pharmacyHelper_id`. `storedHelper` says what the object is: the copy that came back from storage. The id name ties it to the `PharmacyHelper` whose `setTid` it feeds. I'm not restructuring `initData` so the query object and the result live in separate variables, even though reusing one field for both is part of the muddle. That would be a behaviour-adjacent change, and this should stay a pure rename. I'm also not touching `pharmacy_name` or `pharmacy_type`, which really are about the drug and its type, or the local `pharmacyHelper`, whose name already fits.

Every use has to move together: the two field declarations, the `setTid` call in the Done handler, the `quxiaoAlarmTixing` argument, every read and assignment in `initData`, and the doc comment on `initData` that mentions `pharmacy_id` staying null. Both fields are private, so the search is limited to this class. I still need to check for any other spots in the file that aren't obvious from a quick read, such as other handlers or lifecycle methods. Nothing else in the project should need edits, and the compiler will catch any reference I miss.

As for edge cases, a rename doesn't change null handling or ordering. The null check in `initData` still guards the label filling, and the id stays null when no row matches. Whatever guards the alarm-cancel call in the Done handler stays exactly as it is. I should also make sure the new names don't shadow anything, for example that no local in the Done handler is already called `storedHelper`.

Tests only need to show nothing moved. Opening the screen for a drug with a stored entry should still show its dosage, route, the type-dependent third field (injection or frequency), both dates and the reminder toggles. Pressing Done should update that same row and replace its old alarms. For a drug with no stored entry, the labels should stay at their defaults and Done should insert a new row.